When the launcher's home screen opens and this app is not the device's default home app, nothing tells the user. They have to find the system setting on their own, so Home keeps getting replaced by another launcher. Home should greet such users with a prompt to make this app the default, and stay quiet once it already is.

Right now Home's onCreate only sets up the library views: the category grid scroll, the category grid and the rest. It never checks which app resolves the home intent. There is a way to ask, DefaultLauncherHelper.isDefaultLauncher, which resolves ACTION_MAIN with CATEGORY_HOME and compares the package name. There is also a way to show a full-screen overlay, OverlayService, whose onStartCommand handles ACTION_DEFAULT_LAUNCHER_PROMPT by showing a DefaultLauncherPromptView. I could have Home jump straight to checkDefaultLauncher or requestDefaultLauncher. That would drop the user into another activity or the system chooser before they have seen anything. Raising our own prompt over the home screen lets them decide first, and the overlay service can remove the prompt along with its other overlays.

So at the end of onCreate I send that action through OverlayService.startServiceExt, only when isDefaultLauncher is false. Home also runs each time the activity is recreated, so the check repeats then. That is probably fine, but it is worth watching. The overlay window needs overlay permission; I still need to look at whether the manifest declares it. A test should pin both branches. With another package resolving the home intent, starting Home delivers a service intent carrying the prompt action and an overlay appears. When this package is the default, no such intent is started.